The request model for submitting a user question and marking a problem solved is named QuestionRequest2, which says nothing about its purpose and is easy to confuse with QuestionRequest. It should get a descriptive name wherever it is used, with no change in behaviour.

The Lambda interface declares YGCS_User_Problem_Solved and YGCS_User_Submit_Question to take a QuestionRequest2, which carries Identity_Id and Question. The numeric suffix hides what sets it apart from QuestionRequest, which sits alongside it in the same package and is imported in RobotCloudService. The class's own doc comment already says it is the request for these two functions, so I am renaming it UserQuestionRequest to match the YGCS_User_* function names rather than keeping it and adding an alias.

The rename has to reach every place at once. That means the class file and its toString label, these two interface methods, and the imports and signatures of submitQuestion and getProblemSolved in RobotCloudService. Any other callers that build the request probably need the same update, and I still need to check for them. The private fields keep their names, so the serialized payload sent to the Lambdas should stay the same. A test should confirm that a serialized UserQuestionRequest still produces the Identity_Id and Question keys.